The update dialog helper sizes and styles its window with bare magic numbers: -1 and -2 for the layout, and 0 for the background colour. A reader has to know what those values mean. The code should say what it means. The dialog must look and behave exactly as it does now: full width, wrap-content height, a transparent background, centred, and not cancelable.

In AppUpdateDialogHelper the window currently gets setLayout(-1, -2) and a ColorDrawable(0). For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A colour int of 0 is fully transparent. So the behaviour is right, but the literals hide the intent. Throughout the project the same kind of cleanup is turning raw SDK numbers and -1 widths into named constants. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because Window.setLayout takes window layout params, and Color.TRANSPARENT for the drawable. That needs imports for android.graphics.Color and android.view.WindowManager.

The values come out identical, so gravity, the setCancelable(false) behaviour and the repeated-call handling all stay as they are. Nothing else in this file has to change. There is no logic to pin down in a test. At most, a check could confirm that the dialog window still fills the width and has a transparent background after it is shown.